ActionRunner and similar no-argument callbacks implement an unclear interface, ez0, with a method a() and return l34.a. Code that expects Kotlin's standard no-argument function type cannot use them directly. They should implement that type and return the standard Unit value, with unchanged behaviour.

Today ActionRunner implements ez0 and exposes its work through a(). It branches on actionType, calls into target and owner, and hands back l34.a as its unit result. The same shape shows up in GroupLabelAction, DelayedTicker, LocalDefaultProvider and others. Those are moving to Function0 with invoke() and Unit.INSTANCE, so ActionRunner should follow. That way every caller can treat these callbacks as ordinary Kotlin lambdas instead of going through a separate interface. I keep the method body as it is and only swap the interface, the method name and the unit value. I could leave ez0 in place and adapt it at the call sites, but that would keep two parallel callback types alive.

The local variable stays named unit and keeps its role, so every return path that used it now returns Unit.INSTANCE. The stale @Override comment still mentions unnamed.ez0, and I should tidy it. Anything in the project that still calls a() on an ActionRunner, or stores one as ez0, probably needs a look and a switch to invoke(). A test should run each actionType and check that invoke() returns Unit.INSTANCE. It should also confirm that type 0 calls h(6, true) only when uw0.a returns false.